Deleting a scenario from a mission does not renumber the scenarios after it correctly. Objects in later scenarios end up pointing at the wrong scenario or at one that no longer exists. After a delete, every later scenario's members should move down by one, and the dialog's list labels should match.

deleteScenario calls removeScenario(scID, index) first and only then loops from index+1 to scenarios[scID].size(). That size has already shrunk by one, so the loop covers one fewer scenario than existed before. It also calls getScenarioMembers(scID, i) on a list whose positions have already shifted. If getScenarioMembers matches objects by their stored index, as it probably does, the loop reaches old index index+1 but never the last old index. Members of the last scenario then keep a stale index past the end. I could stretch the loop bound, but it is clearer not to depend on how lookups behave partway through the removal.

So I collect the member vectors of every scenario after index before calling removeScenario. Then I give the i-th collected group the index index+i. When the last scenario is deleted, the collection is empty and nothing is renumbered. The scenario dialog also has to rebuild the list labels from y onward after its remove, because they embed the number. A test should create three single-member scenarios and delete the first. It should then check that the later members get 0 and 1, that two scenarios remain, and that the labels read "#0" and "#1".